The comment screen for a ROM no longer fits the rest of the app. The HTTP request type has moved to a different package, the app's request and download services have new names, and the pull-list, emulator-launcher and local ROM store calls have been renamed. The sibling fragments have already moved over, so this fragment is what holds the build back. It also writes out the full server URL in three places. The fragment should compile and behave as it does now, and it should get the server address from the shared setting so the endpoint can be changed in one place.

Right now the fragment does four things. It adds a footer with the upvote count and download labels to the pull layout. It optionally puts an ad into a container through EmulatorLauncher. It loads comments with type 12, and it posts comments and upvotes (type 11). Each of those requests goes to a literal server URL with "?m=index" on the end. Tasks start and are cancelled through getTaskManager() on the application. Download cancellation goes through getDownloadManager(). When a download finishes, the ROM is saved through RomStore.init and RomStore.save. When data loads, the local copy is looked up through RomStore.findById.

The other fragments already use the new names. TalkDetailFragment, RomDetailFragment and TypeGridFragment import HttpRequest2 from com.lin.http.base. They call getApiService() and getDownloadService(), and they build their endpoints from ConnectivityUtil.server plus "?m=index". RomDownloadFragment extends this class and already calls getDownloadService() on the shared downloadTask field. That makes this base class the odd one out. I follow the same mapping here. The import path changes. Every execute and cancel on the task manager moves to getApiService(), every cancel on the download manager moves to getDownloadService(), and all three URL literals become the shared server value with the same query suffix. The old literal ended in a path segment before the query. The shared value probably includes that segment, since the siblings append only "?m=index", but I should confirm this before I rely on it.

The remaining renames are mechanical and do not change behaviour. The footer is added with addBottomView instead of addFooter. The ad container goes to EmulatorLauncher.addAdView, still inside the same null check and try/catch, so layouts without that container behave as before. RomStore.init becomes RomStore.getInstance. The returned value is still ignored and the static calls that follow still work, with findById becoming getRomById and save becoming addRom. I could hold the instance and call methods on it, but I am keeping the current static style so this stays a rename and nothing else.

The cancellation paths are where a mistake would matter most. onDestroy cancels downloadTask, upvoteTask and submitTask. The upvote branch cancels any earlier upvoteTask before it creates a new one. The cancel-download button cancels downloadTask. Each cancel has to go to the same service that started the task. Uploads and upvotes run through the API service. The download is started by the subclass on the download service, so its cancel here has to target the download service too. Otherwise the cancel does nothing, and callbacks fire after the fragment is gone. The null checks stay exactly as they are.

Beyond this file, the other call sites of the old names need a look. That means anything still calling addFooter, initContainer, RomStore.init, findById or save, getTaskManager and getDownloadManager. Whatever still uses them has to move to the new names before the old ones can go. RequestFactory under com.lin.tools is already what this fragment imports, and it keeps its createRequest signature, so that import needs no change.

A test should pin down three things. First, the comment loader, the comment submit and the upvote all target the shared server value plus "?m=index", with the same type and romId parameters as today. Second, destroying the fragment while an upvote, a submit or a download is in flight cancels each one on the service that runs it. Third, after a download completes the ROM can be found again by its id in the store, the downloaded label shows, and the not-downloaded label is hidden.